The status notification posted from the main screen does not follow the connection. It should say "not connected" when no meeting room is connected, and "connected" once the user has logged in to a room, including after coming back to the main screen from slide control. Right now it shows neither text.

The fragment's notification builder picks its text by switching on `AppStateHolder.connectionState()`. The cases are the legacy values `Discover`, `Connecting`, `Connected`, `Mirroring`, `Paused` and `Unpaired`. The enum also holds the states the app probably reports today: `Unknown`, `Disconnected`, `Pairing`, `Authenticating`, `ReadyToShare`, `Sharing` and `Pausing`. None of those are matched, so every real state falls to `else -> null` and the notification keeps whatever it showed last.

I will map the same three meaningful cases onto the live states. `Unknown` and `Disconnected` give `not_connected`. `Authenticating` with a Connected sender, and `ReadyToShare` with a Login sender, give `connected`. Everything else, `Pausing` included, stays null. I could keep both sets in the `when`, but the old values then look live, so I will remove them from `ConnectionState` instead. Any other code that still refers to them needs a look. A test should read notification 186 right after the main screen starts and expect `not_connected`. After logging in, opening slide control and returning, it should expect `connected`.